The customer and visitor invoice lists (person_invoices_list and visitor_invoice_list) can search invoices by customer name, but nothing on these screens lets a user type that search. The text state exists and drives the search, yet no field draws it. Users should get a visible search box above the invoice list on both screens. The UI test should exercise it by typing, as a real user would.

Today OwnerInvoices keeps a `search` TextFieldValue state, and a LaunchedEffect keyed on its text runs VisitSearchLoader against the view model. The comment admits that no field of this screen draws it. The body is just a PullToRefreshBox that takes the modifier and wraps the ScreenContent cards. So the search can only be triggered indirectly. The visitor invoice test shows the workaround: it pulls InvoiceViewModel out of the current back-stack entry through ViewModelProvider and calls filterByPersonName("aziz") on the UI thread. I want the screen itself to offer the box. I'll wrap things in a Column that takes the modifier. The existing SearchField helper goes on top, full width, with 8.dp padding and 46.dp height. It binds to `search.value.text` and writes back a new TextFieldValue. The pull-to-refresh box goes below it, and the list keeps its reload behaviour. I'll update the doc comment and the comment on `search` to match.

This reuses the existing state-to-loader path rather than wiring a new call into the view model, so typing goes through the same debounce-free LaunchedEffect keyed on the text. In the test I'll drop the ViewModelProvider and InvoiceViewModel imports. Instead I'll find the single node with hasSetTextAction and call performTextInput("aziz"). The test then asserts that "Ali Ahmadi" disappears before the share step. That pins the whole path from the field through to the filtered list. It relies on this being the only text-input node on screen, so I should still check the top bar has no other field.